The Kotlin unit value is reached through several different aliases across the app: core.UnitValue, runtime.UnitValue, results.UnitValue, and an unclearly named b9.a0_2.a. Readers cannot tell at a glance that these are all the same singleton, especially where it matters for behaviour, such as the constant key on pointerInput and LaunchedEffect in PlayerScreens. Every such use should refer to the standard kotlin.Unit.INSTANCE, with the comments updated to match, so the code reads clearly. Runtime behaviour must not change.

In PlayerScreens, the unit value comes from core.UnitValue.INSTANCE. It is used in three places: twice as the constant key passed to PointerModifiers.pointerInput, and once as the key to ComposeHelper.launchedEffect. The comments there say the key is constant, so only the handler instance can differ between compositions, and the effect starts once and is not restarted on recomposition. That reasoning only holds if the key is the same object on every composition. Writing it as kotlin.Unit.INSTANCE makes this obvious. Other callers, like ProviderFactory and DispatchLambda, already assign UnitValue.INSTANCE to a variable typed kotlin.Unit, so I take UnitValue to be an alias for kotlin.Unit, and I expect the swap to keep the same object identity.

The plan is to replace the import with kotlin.Unit and rename each use to Unit.INSTANCE. The comments that name the key should change too, so they don't point at a name that no longer exists. I will not add a helper constant, because a new alias would bring back the same confusion. The same swap is needed in the other files that import core/runtime/results.UnitValue or read b9.a0_2.a, including those returning it from invoke(). Once nothing refers to the old holders, I still need to check whether they can be dropped.

For testing, I want to confirm that a recomposition with a changed view model or context does not restart the launchedEffect, and that the pointerInput key is the same across recompositions. Lambdas that return unit should return exactly Unit.INSTANCE.